Many of our portlets fetch the ThemeDisplay from the request using a hand-typed "THEME_DISPLAY" string. This happens in the map portlet's render phase, its action and resource handlers, and the getContextHabilitation overloads, and other portlets do the same. If that literal ever differs from the key the portal actually uses to store the attribute, the lookup quietly returns null and later calls on it fail. I want every lookup to go through the key the portal itself defines, so the portlets stay correct across portal versions and there is one source of truth.

Today the map portlet gets its ThemeDisplay in many places by calling getAttribute("THEME_DISPLAY") on a RenderRequest, ActionRequest or ResourceRequest. These places are the render method that reads the mode_portlet preference, modifierCritere, the three getContextHabilitation overloads that check whether the theme is "rass-pro", and several action handlers. Those action handlers clear session attributes and then redirect to portalURL + WEB + scope group name + "/information-detaillees". Every one of these sites uses the literal directly, and none checks the result for null before calling getLayout(), getTheme() or getPortalURL().

The risk is that the string is a copy of a value the portal owns. Liferay publishes the attribute key as WebKeys.THEME_DISPLAY in portal-kernel. If the literal and the constant ever disagree, for example after a portal upgrade that changes the key, getAttribute returns null. Each of these methods would then throw a NullPointerException on its first dereference, far from the real cause. The same literal also appears in DelegationPortlet, AdministrationListeDemandePortlet, DetailPortletAction, InscriptionPortlet and FormulaireRenseignementPortlet, so the coupling is spread across the project.

The fix is to reference WebKeys.THEME_DISPLAY at every lookup and import com.liferay.portal.kernel.util.WebKeys. The class already keeps a local constant for the redirect path (WEB), so I could add a private static final String for the attribute name in the same way. That would still hard-code the value, though, just in one place per class instead of several. It removes the typo risk but not the mismatch with the portal. A shared helper that returns the ThemeDisplay for any PortletRequest is also possible, but it would mean touching call signatures in every portlet for little gain. Using the kernel constant keeps each call site a one-token change. I'll put the import next to the other Liferay imports, which is enough.

I don't intend to change behaviour beyond the key. In the portal version we build against, the constant probably holds the same value as the literal, so the lookups should behave exactly as before. I still need to confirm this against the portal-kernel jar on the classpath. The missing null check stays as it is, since adding one is a separate decision about what each handler should do when there is no theme. The getContextHabilitation overloads keep comparing the theme name to "rass-pro", and the redirects keep their current URL shape.

The same replacement has to go into every portlet class that uses the literal. That covers the other classes listed above, each of which needs the WebKeys import, plus any remaining classes I find by searching the source tree for "THEME_DISPLAY". JSPs or helper utilities may also read the attribute by string, and they still need a look. A search for the bare literal after the edit should come back empty for Java sources.

For tests, the useful thing to pin down is that the handlers find the ThemeDisplay under the portal's key. A unit test can mock a ResourceRequest or ActionRequest so that getAttribute(WebKeys.THEME_DISPLAY) returns a ThemeDisplay whose theme name is "rass-pro" or something else, then check that getContextHabilitation takes the expected branch without a null failure. For one of the redirecting actions, the test can stub portalURL and the scope group name and assert that sendRedirect receives portalURL + WEB + group name + "/information-detaillees".